After the system kills and restores the weather module screen, the saved weather pages come back broken: the app either fails to rebuild them or shows pages that have lost their city and config. A restored screen should show the same city pages as before, for example still showing "武汉". This matters because users return to the screen after background kills or configuration changes.

Right now WeatherPagerFragment has only one constructor, which takes the city name and the api and module config maps and stores them in fields. assignViews and initData then read those fields. When the system restores saved pages, it recreates each fragment through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, nothing would refill cityName, api_data or module_data. Fragment arguments are kept across a restore, so I will store the three values in an arguments Bundle inside the existing constructor. I will add an empty public constructor for the system to use, and read the values back from getArguments() at the start of onCreateView, before assignViews runs.

I am keeping the existing constructor so the callers do not change, instead of switching to a factory method. I also keep the field assignments in it, so anything that reads the fields before onCreateView still works. The maps go in through putSerializable with a cast to Serializable. The caller's map types still need a look to confirm they are serializable, for example HashMap. Null maps pass through the cast without trouble, and I guard against null arguments. The activity test should save the activity state, rebuild ModuleActivity from that saved Bundle, let it settle, and check that "武汉" is shown again.